Stream error codes go around the codebase as CountRecord, a type whose name says nothing about what it carries. FrameWriter's rstStream and goAway, ResetStreamTask and the cast helpers in PushRequestTask all treat it as an error code. Retype that value as ErrorCode everywhere, so signatures read correctly and callers pass the right kind of object.

In PushRequestTask, setChild, putGuard and putRank each cast their incoming Object to CountRecord before storing it into an Expression. The javadoc on setChild states that contract: the parent must be an Expression and the child a CountRecord, or the cast throws. The surrounding code is being moved to ErrorCode. FrameWriter's rstStream and goAway now take ErrorCode, and ResetStreamTask keeps its errorCode field as ErrorCode. If these helpers still cast to CountRecord, they would probably throw a ClassCastException at runtime whenever they receive an ErrorCode, and they would no longer match Expression's set overload or the putAt helper, assuming those are also retyped. I still need to check that.

I'm changing only the cast targets and the javadoc. The gating conditions stay exactly as they are: mapSize()>0, helper()<=0 and pending()>0. I'm not widening the casts to Object, because the cast is what enforces the documented contract. Other holders of CountRecord still need a pass so the names stay consistent. A test should pass an ErrorCode through setChild, with the gate open, and confirm it is stored. It should also confirm that any other child type still fails the cast.